The app can show only the cart's count and total, so a cart screen cannot be built. Customers need to see the products in their cart with quantities, empty it in one go, and see the promotion discounts that apply to the list they are viewing. The backend already keeps and prices the cart; the app needs to be able to ask it for these.

Right now CoreService reaches the cart only through `cartSummary` (GET cart/summary) and the call that sets one item's quantity by posting to cart/items. Neither returns the products themselves, there is no way to empty the cart, and nothing fetches promotion rules. The new cart screen, its repository and a remote discount-rule source all depend on these. I'll add three suspend calls, each taking the same Authorization header as the existing ones. A GET on "cart" returns the products with their quantities plus the summary. A DELETE on "cart" empties it and returns the new, empty summary, which keeps it consistent with how `setCartItem` answers. A GET on "cart/discount-rules" takes the list's key as a query parameter. That means importing DELETE and the new entity types.

I won't build the product list from the existing recommended or products calls and filter by quantity. The backend owns the cart, so one call that returns the products and totals together keeps them in agreement. Rules arrive as raw typed entities with nullable min, max, rate and tiers. Turning them into domain rules, and skipping types the app doesn't know, belongs in the rule source and not here. Tests should check the paths, HTTP methods, the header and the `key` query, and that an empty cart deserializes to an empty product list.